The response decoder in the push client's Netty pipeline names its locals poorly. The decoded JSON string is `dateJsonStr`, which looks like a date rather than "data". The decrypted byte array in both decryption branches is just `bb`. Anyone debugging message framing or decryption has to puzzle out these names. They should say what the values are, and decoding behaviour must stay exactly the same.

In `MessageResponeDecoderHandler`, the decode path reads the remaining bytes into `data`. It turns them into a UTF-8 string called `dateJsonStr` and emits a `MessageResponse` built from type, length and that string. The decryption helper has two branches. One uses `AESUtil.getCurrentKey()`/`getCurrentIV()` and the other uses the key and IV from `MMKVManage`. Each branch stores the result of `AESUtil.decryptData` in `bb`. If that result is non-null, the branch returns it as a UTF-8 string. If it is null, the branch returns an empty string, and the MMKV branch also logs through Timber first. `dateJsonStr` is a typo for "data", and `bb` carries no meaning. I'm renaming them to `dataJsonStr` and `decrypted`.

The same renaming is happening across the request encoder, the processors, `PushClient` and `ChatFileManager`, so this file should match them. Every name involved is a local, so nothing outside the file depends on them. The class name `MessageResponeDecoderHandler` is also misspelled, but it is probably referenced from the pipeline setup, so I'm leaving it out of this change. Nothing should change at runtime: not the null checks, not the `!!` on key and IV, not the empty-string fallback, and not the log text. Any existing round-trip test should pass unchanged. If one is added, it should check that a frame decodes to the same type, length and JSON, and that a failed decryption still gives "".